Several coroutine jobs in the chat screen hold Compose state, but their fields and constructor parameters are typed with the unclear names c0.W and c0.Q0_2. That makes it hard to tell what they hold or whether a value is read-only or writable. The ad-limit check job is one of them. I want these jobs typed against the standard Compose runtime state types, keeping the read-only versus writable split, with no change in behaviour. Then the code can be read, checked by the compiler and used from callers.

Today the ad-limit check job keeps `$hasSeenAds$delegate` as c0.Q0_2 and `$adsVisible` as c0.W. Its constructor takes c0.W for both. `create` casts the delegate back to c0.W to rebuild the job. `invokeSuspend` reads the delegate into a local and hands it to `ChatAdsManagerKt.ChatBannerAd$isPremium`. From how they are used, c0.Q0_2 is probably the read-only state interface and c0.W the mutable one. The names themselves say nothing, and that is the whole problem.

I will map them onto `androidx.compose.runtime.State` and `MutableState` and keep the existing shape. The delegate field becomes `State`, and `$adsVisible` and both constructor parameters become `MutableState`. The cast in `create` then targets `MutableState`. It is tempting to widen the field to `MutableState` and drop the cast. I am keeping the split because the field is only read, and the sibling jobs follow the same pattern. These are `StartVoiceChatJob` with its call, mute and speaking delegates, `ResetFlagJob`, and `VoiceInputJob`, which need the same treatment so the types stay consistent. The cast stays sound because the constructor is the only thing that sets the field, and it only accepts `MutableState`. The comment above the cast in `create` still names c0.W and should be reworded to match.

Other places need a look too. Whoever constructs these jobs must now pass `MutableState` values. `ChatBannerAd$isPremium` and `ChatScreen.isGenerating` probably need parameter types that accept the new ones. A test should pin down two things. When `isPremium` is true, the ad-limit branch still runs against the view model. A job produced by `create` shares the same state objects as the original, so the UI sees its writes.